ContentBinding still inflates a generic placeholder layout under the `app` package and exposes the card row's text views under meaningless names like title2 and title5. It needs to inflate the app's real debit-card row layout from the `ir.mimelin.android` resources. The two fields that hold the card number and the Sheba number should be named for what they show, so that code using the binding is readable.

ContentBinding today declares icon, row and title1 through title5. Its four-argument inflate calls inflateInternal with app.R.layout.content. That resource reference points at a placeholder package, not the real app. The other binding classes are being moved the same way, each onto its real ir.mimelin.android.R layout, so this one should point at row_debitcard. In that row, the second title holds the card number and the fifth holds the Sheba. I rename those fields to tvCardNumber and tvSheba. title1, title3 and title4 keep their names, because it is unclear what they show.

The Javadoc says argument order fixes which view lands in which field. So I keep the constructor parameters and their order unchanged and only change the field each argument is assigned to. That leaves subclasses that call the constructor untouched. Anything that reads title2 or title5 still needs a look and must switch to the new names. The code comment in inflate should name the new layout as well. A test should inflate the binding and check that tvCardNumber and tvSheba reach the intended views in row_debitcard.